Tests of the in-game shop have no easy way to start in a known state. Each shop test has to set up the score and upgrade levels by hand and then click through the menus itself. A single call that saves a chosen score and level set and then opens the shop would keep these tests short and consistent.

GameHost already has a static launchToMenu that starts the app and returns a host sitting on the menu. It also offers frames, which advances the main looper in 33 ms steps, plus tap and loaded. Nothing yet gets a test into the shop with saved data controlled by the test. I'll add a static entry point. It launches to the menu, writes the score and lead array through DB.db, and calls saveDB. Then it calls showGameMenuCanvas again so the menu is rebuilt from the freshly saved values and doesn't keep whatever it loaded at launch. After that it waits for loaded and taps the map-list button, then the shop button, and runs 20 frames so the shop screen settles.

The tap coordinates (240, 584) and (104, 744) hard-code the layout. They still need checking against the real menu and map-list button positions, because any layout change will quietly break this helper. Tests built on it should assert that the shop shows the given score and that each upgrade level matches the lead array. That confirms the data round-trips through saveDB and that the navigation really lands in the shop.